The voice message bubbles set their idle voice icon using raw numeric resource IDs. Nobody can tell which drawable is meant, and the IDs break silently when resources are regenerated. Both the sent and received voice rows should refer to their idle icons by name.

SendVoiceDelegate calls setImageResource with the literal 2131232465 in three places. The first is resetVoiceIcon, which stops the shared voice animation and restores the idle icon. The other two are in the bind path: one when message.playing is false, and one when getVoiceAnimation returns null. These literals are resource IDs frozen at some past build. If the resource table shifts, the row shows the wrong image or no image at runtime, and nothing catches it at compile time. I am replacing each occurrence with R.drawable.send_voice_idle. ReceiverVoiceDelegate has the same problem with 2131232433, which gets R.drawable.peer_voice_idle. I am changing these together so the two sides stay consistent.

I am not pulling the value into a local constant. That would keep the fragile number. The R reference lets aapt check that the drawable exists. That check depends on send_voice_idle and peer_voice_idle existing as drawable resources, which I still need to confirm. The behaviour should otherwise be unchanged: recycled rows still rebuild the icon from the playing flag. A test should bind a non-playing row and check that the ImageView shows the named idle drawable. It should also call resetVoiceIcon and check the same.